CheckIpInfo and the other JSON model classes mark their field names with an annotation of unclear meaning, `c_2`, imported from `d2` in some files and `W2` in others. They should use Gson's standard serialized-name annotation instead, so the JSON keys stay explicit, readable and consistent across models.

Right now CheckIpInfo maps its public fields (url, responseCode, retry, spendTime, netRequestError) to JSON keys through `@c_2`, imported from `d2`. Other models import a `c_2` from `W2` instead. It is unclear what those packages are, and having two of them for one job is confusing. It also ties the models to something Gson probably does not know about, unless that annotation happens to carry the same meaning. If it does not, field naming only works by luck or through some extra adapter that I would have to check. Switching to `com.google.gson.annotations.SerializedName` makes the intent plain to anyone reading the class.

I keep every key string exactly as it is. All five key strings already match the field names, but other models such as LowValueCountry ("redem_value") depend on the exact key text, so I copy the strings verbatim. The same swap goes into every sibling model. After that, I need to confirm that nothing else still references `d2.c_2` or `W2.c_2` before those can go away. A test should round-trip a CheckIpInfo through Gson and check that all five keys appear unchanged.